The main screen's first tab should show the home feed, but the home, school and search modules' data-binding layouts are not picked up when the app's binding mappers are merged. The home tab should display its hot goods and tools grid like the other modules do.

The merged DataBinderMapperImpl registers each module's mapper by a string. Most entries give the full mapper class name. Probably because of the form of these strings, the mappers for module_home, module_school and module_search are not found, so their bound layouts never inflate. I am changing those three entries to the bare package name, which is probably the form this lookup path expects. I am not adding explicit mapper instances. The other entries keep the full class name, and whether they resolve still needs a look. The three modules may also be failing for some other reason, so the screen test has to prove the fix.

The screen test starts MainActivity and waits for a HomeFragment with a view. It then checks that "宁德时代", "热门好股" and "寻宝" are shown, and that HomeVM.hotGoods holds exactly the four names in order. HomeFeedTest should no longer assert the hot-goods count, because that count depends on the flavour. It should check that rankHotStocks is sorted best first.